The news list misbehaves when it loads more pages and when it is refreshed. When another page arrives, the adapter is told far more rows were inserted than really were. On pull-to-refresh the old rows linger until new data arrives. A stale "no internet" banner can stay up after connectivity returns. When offline, the refresh spinner never stops. The list, banner and spinner should always reflect the real state.

In displayItems, later batches are appended and then notifyItemRangeInserted is called with lastSize and this.items.size(). The second argument of that call is a count, not an end index. So after appending a batch to a non-empty list it reports lastSize plus the batch size as inserted, which overstates the change. The count should be the size of the incoming items list. The method's doc comment also needs wording that matches this.

In the refresh path, items.clear() empties the backing list, but the adapter is never told. The RecyclerView keeps showing and binding stale positions against an empty list until the next displayItems creates a new adapter. I'm calling notifyDataSetChanged right after the clear, guarded for a null newsAdapter on the first load. The same method sets noInternetLayout visible when offline but never hides it when the network is back, so I'm setting it to GONE before starting NewsFetchTask. On the offline path nothing ends the swipe animation, so swipeRefresh.setRefreshing(false) goes there. It probably already gets cleared after the fetch in the task's completion. A test should load two pages and check that the inserted count equals the second batch size. It should also refresh with the network off and check that the banner is visible and refreshing is false.